Intent extra keys such as "register_phone", "forget_phone" and the refund and logistics keys are written as bare string literals in both the sender and the receiver activities. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by both sides.

RegisterEndActivity reads the phone number with getStringExtra("register_phone"). RegisterActivity writes the same key as its own literal. Nothing ties the two together, so if one spelling drifts the value arrives as null. In this screen that means mRegisterPhone is null and the masking and SMS flow get no number. The same pattern repeats across the forget-password, refund, shipping-address and logistics screens. StartActivityReqType already looks like the natural home for shared activity-start keys, probably because it holds request codes. So I am putting REGISTER_PHONE there and importing it, not creating a new constants class per feature.

The "code" area-code extra stays a literal here for now, on both sides. Both ends of every pair have to move to the same constant at once, and each constant's value has to equal the old literal exactly, including the capital N in "logistics_ship_Name". If a value changes, any caller I miss still sends the old key. A test should start RegisterEndActivity with the constant and assert that the phone is read back.